The status service misbehaves after reconnecting to the panel. Monitor and poll scheduling can fail or pile up on a later connection. The weather-alert check can crash when alert info arrives without any items. The alarm audio track is released, but the service keeps a reference to it afterwards. Reconnects and cleanup should be robust, so the service keeps running across repeated connections and shutdowns.

On connect, if `serviceClient.connect` throws, I log it and set the state to NOT_CONNECTED, but `connected` is never reset. To be safe I set it to false in the catch, so the success path can't run on stale state. On success I call `scheduleAtFixedRate` on the existing `monitorTimer` and `pollTimer`. A java.util.Timer that has been cancelled throws IllegalStateException when new work is scheduled on it. A timer that is still live just gains a second MonitorTask or PollTask, doubling the 3000 ms and 1000 ms cycles. I cancel each timer and replace it with a fresh Timer before scheduling. That is simpler than tracking individual TimerTasks, and it keeps the existing null guards so I don't start timers where none were set up. Whether other code holds references to the old timers probably needs a look.

In the alert branch I compare `weatherAlertIndex` against `severeWeatherInfo.items.length`, which throws if `items` is null. I add a null check on `items`. In cleanup I null `alarmTrack` after release so later checks don't stop or release it twice. A test should reconnect twice and check that each task is scheduled once without an exception. It should also feed weather info with null items, and run cleanup twice.